In the income screen fragment, two names make the code harder to read than it needs to be. The field that holds the income record count is called `knum`, which says nothing about what it stores. The local variable for the parsed response is misspelled `incoemBean`. Both should have clear, correctly spelled names so that anyone reading the response handling can follow it without guessing. Behaviour must stay exactly the same: paging, what gets shown, and the saved "incomeNum" value.

When the page-data response arrives, the fragment parses it into an `IncomeBean` held in a local called `incoemBean` and reads `getDatalist()` from it. In a separate block it turns `responseBean.getData()` back into JSON with Gson and reads the int under "items" into the field `knum`. If that count is positive, it saves it with `LoginManager.saveLocalInfo("incomeNum", ...)`. If the key is missing or is not an int, a JSONException is caught and `knum` keeps whatever value it had before. The logic works. The names are the problem: `knum` is cryptic, and `incoemBean` is a typo that stands out right next to the type `IncomeBean`.

I'll rename the field to `incomeCount` and the local to `incomeBean`. I'll also update the comment that mentions the field, so it doesn't keep referring to the old name. I'm leaving the "incomeNum" storage key and the "items" JSON key alone. Changing either would break values already saved on devices or the contract with the server. A rename is only worth doing if it changes nothing else.

`knum` is private, so nothing outside this class can refer to it. Any other uses inside the class still need to be found and updated, probably with a project-wide search to be sure none remain. A test doesn't need to check anything new. It should just confirm the existing behaviour still holds: a positive "items" count is stored as "incomeNum", zero or a missing key leaves the stored value untouched, and an empty first page leaves the list as it was.